When a work notification belongs to another organization, the prompt asking the user to switch identity shows the organization name with a leading colon, e.g. "请将身份切换至:XX单位后进行处理". The message should show only the organization name after the colon, so the prompt reads cleanly.

In the WORK_NOTIFY branch of NotifyMsgWebActivity, if unitId is set and differs from UserSession's current unit, a BPCenterDialog tells the user to switch identity. When name contains ":", the code uses name.substring(name.indexOf(":")). That start index is the colon itself, so the colon stays in the dialog text. When name is empty or has no colon, the text falls back to "该组织", which is fine.

The fix is to start the substring one character after the colon. If the colon is the last character, the result is an empty string, not an exception, so the text reads "请将身份切换至后进行处理". That is odd but does not crash. I keep the current indexOf (first colon) behavior and do not switch to lastIndexOf or split, because I don't know whether names can contain more than one colon. A test should check that a name like "prefix:Org" gives "请将身份切换至Org后进行处理", and that the "该组织" fallback still applies when there is no colon.